The device settings screen no longer builds now that the shared haptic list-click listener and the dashboards store have changed. The "pick a dashboard" sheet, shown for a device that is on no dashboard, has to compile and keep working as before.

Right now, when `getDashboardIDsForDevice` returns nothing, the screen builds its list of (id, name) pairs by reading `Josh.building.dashboards.dashboards.value` directly. It also overrides `onHapticItemClicked` with a non-null `View` and `String`. The other places that override this callback, in `LightController` and `ShadeController`, now use `View?`, so the abstract callback probably declares nullable parameters. That means this override no longer matches. The base `onItemClick` also guards the view with `view?.let` before the haptic feedback, even though it now declares `view` as a non-null `View`. The dashboards collection should probably be read through its accessor rather than the field, though I still need to confirm how the store exposes it.

I'll match the signature (`View?`, `String?`) rather than change the shared base class, since the other callers already follow it. With `obj` nullable, I need to check that the name-based match-back in the body handles a null item cleanly. A test should open the sheet for a device with no dashboards, pick an entry, and confirm the device is added to the dashboard with that name.